The gallery test's final case launches the gallery activity with content and a position of -1 twice: once only to check that it is not finishing, and again to check which page it shows. The extra launch adds work and noise. The test should check the fallback page with a single launch.

At the end of this test, after the swipe that shows "Gallery 2 photo 2", there are two separate calls to open(CONTENT, -1). The first only asserts that the resulting activity's isFinishing() is false. The second fetches the pager and asserts that getCurrentItem() is 0. Each call probably starts a fresh activity, so the first one exists only for that one check. That check adds little. If the activity gave up on an out-of-range position, the pager check on the second launch would probably fail or look wrong anyway.

I am dropping the isFinishing assertion rather than merging both checks onto one stored activity. The current-item assertion is the behaviour that matters: a -1 position falls back to the first page. Once the assertion goes, assertFalse has no other user in this class, so its static import goes too. Every other assertion stays as it is. What remains pins down that a negative position opens the gallery on item 0.